The recommended-icon dialog fragment refers to its base class, to its own dialog window and to the color lookup through short names whose meaning is unclear: `l_2`, a bare `y`, and `z0.a_2.b`. Because of this, nobody can tell from reading it that it is a standard dialog fragment that removes the title bar and picks a white or grey grid background. The dialog should behave exactly as it does now, but it should be written in terms of the ordinary AndroidX dialog-fragment and color APIs so it can be read and maintained.

Right now RecommendedIconDialogFragment extends something imported as `androidx.fragment.app.l_2`. In onCreateView it calls `y.getWindow().requestFeature(Window.FEATURE_NO_TITLE)` before the spinners are wired. In the color spinner's selection handler it sets the icon grid background through `z0.a_2.b(getContext(), ...)`: white when the position is 1, grey for every other position. From how they are used, `l_2` is almost certainly the dialog-fragment base, `y` is its dialog field, and `z0.a_2.b` is a context-based color lookup. The short names hide all of that.

I'll make the class extend DialogFragment and read the window through getDialog() instead of the field. getDialog() is the public accessor, so the class no longer depends on an internal member. The requestFeature call has to stay exactly where it is, because the comment says it must run before the window gets content. For the colors I'll call ContextCompat.getColor with a fully qualified name. That way the import block only gains the DialogFragment line and the branch on position 1 keeps its current shape. Note that getDialog() returns null when the fragment is hosted without a dialog. That was presumably true of the old field too, so I am not adding a guard here.

The same names are used in UploadIconDialogFragment, SelectMyAppDialog, BalanceAdjustFragment, NoteDialogFragment and DriverTypeDialog. I'll rename them there in the same pass, along with the Volley listener and request names where they appear, so that nothing in the project still refers to `l_2`. A test should show the dialog and check three things: it has no title, picking color position 1 makes the grid white, and picking any other position makes it grey.